View IDs handed out by the view ID registry can collide when several registries are in use from different threads. The ID counter is shared by every registry so that IDs stay unique across them, but each registry's locking only protects itself. Two registries assigning at the same moment can therefore give out the same ID. IDs should be unique across all registries regardless of threading.

Right now `nextId` is a plain static int. Each method that hands out an ID (`getViewId`, `getKeyedId`, and the tag path) is `synchronized`, but that only locks the instance. Two registries on different threads can each run `nextId++` at the same time. That read-modify-write can lose an increment and hand the same number to both. `getViewId` has a second problem: it returns `nextId - 1` after storing the value. Another thread can bump the counter in between, so the returned ID may not match the one stored for the view.

I'll make the counter a static final `AtomicInteger` starting at 1 and use `getAndIncrement()` at every assignment site. A class-level lock around the counter would also work, but an atomic keeps the per-instance `synchronized` for the maps and avoids contention across registries. In `getViewId` I'll capture the fetched value in `key`, store it, and return that same value rather than re-reading the counter. The comment on the field needs rewording. Any other code that reads or writes `nextId` as an int would need updating, so that still needs a search. A test should run several registries concurrently and check that all assigned IDs are distinct, and that `getViewId` returns exactly what a repeat call returns.